The reset action on the practice screen no longer builds, because the activity no longer exposes its view model as a public property. Resetting should still zero the saved progress for the current car type and subject and delete its stored records.

The click handler has two branches that do the same work. Each writes 0 to AppSettings under the key made from carType and identification, then calls deleteByCarTypeAndSubject on activity.viewModel. The base activity has moved away from an overridden viewModel property. Subclasses now keep their view model in a private property and override an accessor function instead; ActivityMenu2Child shows this pattern. So the handler can no longer read the property from outside the activity, and both call sites have to go through a method on the activity.

In the first branch I switch to getViewModel(), which returns the non-null BaseViewModel. The second branch goes through provideViewModel(), which returns a nullable value. That needs !!, so a null there throws instead of skipping the delete. I still need to check that both accessors give back the same instance; if they don't, the two branches could behave differently. The carType and identification !! assertions stay as they are. A test should cover both branches and check that the counter key ends up at 0 and the rows for that car type and subject are gone.